Several screen-content lambdas, including the game screens' bottom-sheet wrappers, declare their "show sheet" holder as CoroutineScopeHolder. The value they actually receive and use is Compose's MutableState. The declared type therefore does not match what callers pass or what the bodies read. This makes the signatures misleading, forces callers toward the wrong type, and risks a class-cast failure when a branch runs. The constructors and the per-variant bodies should accept and work with Compose's MutableState directly. Sibling handlers that hold the same kind of state should be consistent with them.

ScreenContentLambda5 is a multi-variant Function3. It has two constructors. The general one takes scope, state, a click callback, a subject, a holder and a byte variant id. The other is fixed to variant 3, the rate sheet branch. Each variant's invoke branch casts its stored fields back to concrete types: the lf5 sheet state, a game view model or SoundInteractor, the exit or back callback, and a holder it calls showSheet. Today that holder is typed as CoroutineScopeHolder in both constructor signatures and in every cast. Variant 3 is the same, although it takes a Function1 action instead of an onExit callback. Each branch then gates on composer.shouldExecute((changed & 0x11) != 16, changed & 1) before doing any work.

The problem is the type, not the logic. The holder is named showSheet and drives whether a sheet is visible. It is observable Compose state, and the object that actually arrives is androidx.compose.runtime.MutableState. Declaring it as CoroutineScopeHolder misdescribes it. If the runtime object is not that class, every cast in these branches fails once the branch runs, since the casts come before the shouldExecute check. I want the declared type to be the real one. That means importing MutableState and using it in both constructors and in every branch that reads the holder: the alphabet, bomb, sound, rate sheet, imposter, sketch-chain start, sketch-chain game, split quiz, tapstar and where-is-what branches.

One alternative would be to keep CoroutineScopeHolder and make it wrap or extend MutableState. That keeps an extra indirection whose name still suggests a coroutine scope, and it would not fix the other classes that share the same value. Another would be to type the holder as plain Object and cast late, but that throws away what the signature can tell callers. Using MutableState directly is the smallest honest fix. I am deliberately leaving the parameter name coroutineScopeHolder as it is, so this change stays a pure type correction. Renaming can come separately.

The same value flows through other classes, and they need the same treatment or call sites will stop lining up. CategorySelectionAction keeps the pending category in such a holder. BulkWordsSubmitHandler, AddWordOnEnter and AddWordOnClick keep the word input in one. ExplainWordGameContent holds a stateFlow. RetroWormScreenLambda reads its UI state from one, and ScreenContentLambda7 has two constructors that take a state holder. In the files that imported CoroutineScopeHolder explicitly, that import becomes the MutableState import. I still need to check every construction site of ScreenContentLambda5 and of these classes to confirm each one passes a MutableState. I also want to see whether anything else still depends on CoroutineScopeHolder after this.

There are a few edge cases. The general constructor's slot order is unusual, and the existing doc comment warns callers about it. Only the holder's type changes, so the order and the assignments to variant, scope and state stay as they are. The variant-3 constructor still hardcodes the byte 3. In RetroWormScreenLambda the cast result is assigned to an ObservableValue local. I need to confirm that MutableState is assignable there, or adjust the local, so that branch still compiles. Some branches may never read the holder. For those, the change to the constructor types is harmless.

A test should build ScreenContentLambda5 through each constructor with a real MutableState and drive invoke for each variant with a changed mask that makes shouldExecute run the body. It should assert that no cast fails and that the showSheet state is the very instance that was passed in. It should also check that the rate sheet constructor yields variant 3. Similar checks on the add-word handlers and CategorySelectionAction would confirm they read and write the state they were given.